In the shape-sequence memory game activity, some field names don't match what the fields hold. The two RelativeLayout fields are called linearLayout1 and linearLayout2. One is the area where shapes are shown and the other is the answer-button area, but the names give neither fact and even get the layout type wrong. The int array holding the round's shape codes is called just "array". A reader has to trace usages to learn what each field is for. Rename them so the code reads clearly, with no change in game behaviour.

Today the activity keeps two RelativeLayout fields named linearLayout1 and linearLayout2. They are bound to R.id.relativeLayout1 and R.id.relativeLayout2. initialize makes the first VISIBLE and the second GONE. When the sequence has been shown, the code flips them: the first goes INVISIBLE and the second VISIBLE. So the first holds the shape being shown and the second holds the four image buttons. The round's shape codes sit in an int[] called array, which initialize reallocates each round with the current count. Each slot is filled with random.nextInt(4). The four button listeners compare array[i] against 0, 1, 2 and 3.

The trouble is only in the names. "linearLayout" states the wrong view type, and the numeric suffixes hide each layout's role. "array" names the Java type, not the meaning. The Javadoc already has to explain that it holds shape codes in display order. The logic works, but every reader has to work all this out again.

I'll rename the layouts to shapeLayout and buttonLayout, after what they hold, and rename array to sequence. That word fits the class name and the existing comment about "length of the current sequence". I'll keep the view IDs relativeLayout1 and relativeLayout2 unchanged. Renaming them would spread into the XML layout files and possibly elsewhere in resources, which is wider than this cleanup needs. The test also looks the layouts up by those IDs, so leaving them keeps that part of the test untouched. I'll also leave shapeNo and i as they are. i is documented in detail and used everywhere, and renaming it is a separate decision.

Every reference has to move together. That covers the field declarations, the findViewById assignments, the visibility toggles in initialize and in the display handler, and the slot writes in both places. It also covers the four listener comparisons. The comments that mention "array" need rewording too: the field Javadoc, and the note that listeners check "against the current array and count". Leaving them would make the comments wrong. I'll keep the "allocates a new array" comment, since it describes what happens, not the field name. The field is package-private, and the test reads it directly as game.array, both in the shown helper and in answer. So the test must switch to game.sequence, or it won't compile. Other classes may touch these fields too. That still needs a check with a project-wide search before I finish.

There is little room for edge cases, since nothing about control flow changes. The guards stay if (i < count) and the penalties stay the same. The wrong-answer checks are the same comparisons under the new name. The one risk is a missed reference. That would stop compilation rather than change behaviour, except in comments, which I'll read through by hand.

For tests, the existing ones should pass after only the field-name update. They check that sequence.length equals the round length. They check that the last displayed drawable matches SHAPES[sequence[length - 1]], that relativeLayout1 is INVISIBLE and relativeLayout2 is shown once the buttons appear, and that tapping the button indexed by sequence[i] counts as right. Those assertions already pin down that the renamed fields still hold the same data and control the same views. No new test is needed for a rename.